The zero-argument callback classes, ThunkFunction2 among them, are written against types with unclear short names such as r5.a_2, c5.z_2 and I.b_2. A reader cannot tell from those names that they are a no-argument function, the unit value and a context-compat helper. They should refer to the standard library and AndroidX types by their real names, the same way across the project, with no change in behaviour.

ThunkFunction2 implements r5.a_2 and chooses a result by caseId. Cases 0 and 3 send a singleton action to an AccountsListFragment or a SearchFragment and return c5.z_2.a. Case 1 returns a dimension read through an ActionableMessageAttachmentView. Case 4 builds an ErrorEntityJsonAdapter from the api's json. The default case builds an ActionModeController around a ClipboardManager obtained through I.b_2.e on the compose fragment's V(). None of this logic is wrong. The problem is that the names hide what these types are: r5.a_2 is the zero-argument Function0, c5.z_2 is kotlin.Unit, and I.b_2 is androidx.core.content.ContextCompat.

I will swap in the fully qualified real types inline and keep the member names (a, b, c, e) and the method c() exactly as they are, so every call resolves to the same thing. I am not adding local aliases or wrappers, which would only be another layer to decode. The same renaming is needed in FolderAddFactory, DatabaseAndResourceProvider, MessageMoveProvider, BindItemAction (where d5.t_2 becomes EmptyList and s5.k_2 becomes Intrinsics) and NotifyModifyView. Any remaining users of the old names still need a look. A test should check that each caseId returns the same kind of value as before, and that cases 0 and 3 still send their action and return the Unit singleton.